The MAC login module no longer builds against the MAC login presenter. Its provider passes named arguments the presenter's constructor does not accept, and it hands over our app scheduler where the presenter now expects an RxJava 2 scheduler. I want the provider to create the presenter correctly again with the same dependencies, the preset MAC, the NTB state and the forgotten-details flag names. Until that happens the MAC login screen cannot be built.

Right now provideMacPresenter calls the MacLoginPresenter constructor with names like userModel, scheduler, errorHandler, analytics, isNtb, mac, forgottenMac and forgottenPassword. The presenter's parameters are now mUserModel, mUiScheduler, mErrorHandler, mAnalytics, isNtbEnabled, mPresetMac, featureFlagNameForgottenMac and featureFlagForgottenPassword. The presenter has also switched its Scheduler and BehaviorSubject imports from the rxjava3 packages to io.reactivex, so it wants a v2 scheduler, while the module still receives the app.scheduler.Scheduler. I could push the presenter back onto RxJava 3, but it has moved its whole set of collaborator calls together (for example loginWithMac, onSuccess, hasNtbSession()), so it is cheaper to adapt at the wiring point. I'll convert the incoming scheduler with RxJavaBridge.toV2Scheduler. That probably only works if the app scheduler is an RxJava 3 scheduler, which still needs a look. I'll also keep named arguments rather than positional ones, because the two forgotten-flag parameters are both strings and could easily be swapped without anyone noticing.

The values themselves stay the same. NTB is still read once from featureFlagManager when the presenter is provided, and the forgotten flags are still passed as flag names, not states, as the doc comment says. A test should build the presenter through the module and confirm three things: the MAC given to the module reaches the presenter as the preset, UI work is observed on the bridged scheduler, and each forgotten flag name lands in the right parameter.